The sensor controller no longer fits the reworked transmitter and listener API. It still registers and unregisters its connector on the reader queue through the old connector-specific calls. Its three public methods named setRateFast, setRateSlow and setRateOff actually drive the sensor LED, not a sampling rate. I want the controller to build against the listener-style queue API, and I want these public methods named for the LED state they set, with each documented.

In open, the controller creates the connector, makes a reader queue with createReader, attaches the connector to it and hands the queue to the connection as its transmitter. close detaches the connector again. The transmitter base class now exposes addListener and removeListener in place of the older setCallback and removeCallback calls, so I switch open to queue.addListener(connector) and close to queue.removeListener(connector). Probably something it now calls can raise it, and I need to check which call that is. The doc comment above open still says errors are logged, not thrown, and that needs a look so it matches the new signature. Every caller of open must now handle or pass on IOException.

setRateFast, setRateSlow and setRateOff are misleading names. I rename them lock, unlock and release and document the LED command each one sends: 'L' 1 for on, 'L' 2 for blinking and 'L' 0 for off. I keep the existing note that calling before open hits a null connector, and that the NullPointerException is logged and nothing happens. Because these are public methods, every call site of the old names has to be updated. A test should check that open registers the connector on the queue and close removes it. It should check that each renamed method sends its stated LED value, and that calling one before open only logs.